The class that links a TabLayout to a ViewPager2 is named `jy6`, which says nothing about what it does. Every activity and fragment that wires up tabs has to use this opaque name. It should get a descriptive name so the tab-pager setup code reads clearly wherever it is used.

In LearnListActivity, setup builds a TabPagerAdapter and sets it on vpPager. It then creates a `jy6` from the tab layout, the pager and a CallbackDispatcher, and calls `a()` to attach. The class itself only wraps a TabLayoutMediator; its doc comment says `a()` attaches and `b()` detaches. The name is the only problem. Renaming the class to TabPagerMediator makes each call site explain itself. I keep the `a()`/`b()` method names and the constructor signature as they are, so this stays a pure rename with no change in behaviour.

Because it is a class rename, every importer has to change in the same step or the build breaks. That includes the import and construction here, plus the other activities and fragments that create one. JadeLearnActivity and SearchActivity need extra care, since they keep the mediator in a field and call `b()` in onDestroy, so the field types change too. No new test is needed. Compiling the project and checking that tabs still attach and titles appear on these screens covers it.